In the app driver, after one simulated purchase, any later activity start on an activity with no pending intent-sender request is mistaken for the store's purchase screen and crashes. Also, the purchase result arrives while the activity is still resumed, unlike on a device. Both should match real behaviour.

The loop looks at the top controller's shadow. When an activity was started and the last intent-sender request differs from `bought`, it treats that start as the store's purchase screen. It records the request and calls `callOnActivityResult` with `bought.requestCode`. Once `bought` is set, an activity whose shadow has no intent-sender request (probably a newly pushed one) returns null. Null differs from `bought`, so the branch runs, `bought` becomes null, and reading `requestCode` throws. A plain start should instead fall through to the component or outside-the-app branches. The fix is to require the request to be non-null before comparing it with `bought`.

The second gap is lifecycle. On a device the activity pauses while the purchase screen covers it and receives `onActivityResult` before resuming. I will `pause()` the controller before delivering the result and `resume()` it afterwards, rather than rebuilding the activity. A test should cover a purchase followed by an ordinary in-app start, and check that the result is delivered between pause and resume.